On Android 13 and newer, the live subtitles screen registers its receiver for the live service's starting, pausing and killing broadcasts through an unclear helper call that states nothing about who may send to it. The screen should register these receivers as app-internal using the standard AndroidX compat registration, matching the other live translate screens and views. Android expects runtime-registered receivers to declare whether they are exported.

Right now the receivers are registered only once the service connects. On TIRAMISU and above, the code calls `androidx.core.app.b.z` three times, once for each `LiveService` action filter. Below that level it calls plain `registerReceiver`. It is unclear what that helper does with export status. The broadcasts are the app's own `LiveService` actions, so the receiver never needs outside senders, and not exported is the right choice. I will call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for each of the three filters. I am doing the same in `LiveTranslateActivity`, `RefreshingConnectionControlReceiver`, `LiveTranslateControlsView` and `PlayerView`, so every registration reads alike. Inside the TIRAMISU branch I could call the framework's three-argument `registerReceiver` with the flag directly. The compat call keeps the style uniform and copes with API levels on its own. I will leave the pre-33 branch as it is.

`LiveService` now builds its action strings with `com.microsoft.clarity.o.a.m` instead of the old helper. I will switch this file's `a` import to the same package. I still need to check what `a` is used for elsewhere in this activity, so no remaining call breaks. A test should run on an API 33+ device and check three things: the activity still receives ACTION_STARTING, ACTION_PAUSING and ACTION_KILLING from the service, registration raises no error about a missing export flag, and unregistering in `onServiceDisconnected` still works.